The agent drop-off notice in parcel creation is built on APIs that are going away. The locale comes from a static locale provider, the Agent display name comes from a static DeliveryTypes helper, and the Russian and Ukrainian language codes are read through a singleton `instance` accessor. These need to move onto the current locale manager and the extension-based display-name helper. The behaviour for US "meest" agents and the localized terms link must stay exactly as it is.

DeliveryAgentInfoUseCase builds the agent info only when the option's slug is "meest", its serviceCode equals the localized display name of DeliveryTypes.Agent, and the country code is "US". It then takes the language of the current locale. If that language matches the Russian or Ukrainian apiCode, ignoring case, it inserts the language code as the first path segment of the terms URL; any other language keeps the base URL. Today the locale comes from the static LocaleProvider.getLocale(), the display name from DeliveryTypes.toDisplayName(DeliveryTypes.Agent, resourceProvider), and the codes from RussianLanguage.instance and UkrainianLanguage.instance. The locale and display-name accesses are moving elsewhere in the project. DeliveryTitleProvider already switches to Courier.toDisplayName(resourceProvider) from delivery.toDisplayName, and the app class now imports the locale provider under an alias.

So I import delivery.toDisplayName and call DeliveryTypes.Agent.toDisplayName(resourceProvider). The class already imports app.locale.LocaleManager, so I read the language from meestLocaleManager.getCurrentLocale() instead of reaching for a static provider; that is probably a constructor dependency, which I should confirm. The language objects are now read through a plain apiCode accessor with no `instance`. The comparison logic and URL rewriting stay the same. Because the Agent match still depends on localized resources, a test should pin down four cases: with a stubbed resource provider and locale manager, "ru" and "uk" get the prefixed URL, "en" keeps the base URL, and a non-US country or a different slug returns nothing.